The 1800-second session timeout is written as a bare literal in three places: the annotation default, the session configuration class, and the timeout holder. Each copy can drift from the others and from Spring Session's own default. The default should come from Spring Session's standard value instead.

Today HelpRedissonHttpSessionConfig starts maxInactiveIntervalInSeconds at 1800 and only replaces it in setImportMetadata when the annotation is present. EnableHelpRedissonHttpSession's maxInactiveIntervalInSeconds() also defaults to 1800, and HelpSessionConfig's timeout does the same. These numbers are unrelated literals that happen to match. I want all three to point at MapSession.DEFAULT_MAX_INACTIVE_INTERVAL_SECONDS so there is a single source of truth tied to Spring Session. That constant is a compile-time int, so the annotation default can use it directly. A private constant of our own would remove the duplication, but it would still not follow Spring Session.

The Javadoc comments that say "1800 seconds" stay as they are. They are only accurate while the Spring constant equals 1800, so they need a check. A test should assert that the config field, the annotation default and HelpSessionConfig's timeout all equal the MapSession constant. It should also assert that an explicit annotation value still overrides the field.